The view model's read accessors for the psychic's image URL and name are named like setters. setPsychicImage() with no argument returns the image LiveData, and setText() returns the name. Callers misread these as writes. They should carry getter names that say what they return.

In this view model, the no-argument setPsychicImage() returns the imageUrl LiveData and sits beside a one-String overload that stores the URL. The Javadoc even has to warn that it is a getter "despite the name". setText() returns mText, which setPsychicName fills, so its name hides that it is about the psychic's name. I'm renaming them to getPsychicImage() and getPsychicName(). The getters then mirror setPsychicImage(String) and setPsychicName, and they no longer rely on overloading to tell a read from a write. The image Javadoc becomes a plain description. The return types and bodies stay the same.

The observers in SendMessageActivity.initData must move to the new names. I also need to check the rest of the project for other callers of setPsychicImage() or setText(). A compile is the main check. A small test could set a value through each setter and confirm that the matching getter's LiveData emits it.